Saving the interactions endpoint URL on an owned bot's page should use the same shared task path as the page's other actions. After Save, the bot on the server should hold the typed URL and the page should say "Interactions URL saved." Nothing checks this today.

Today InteractionsSection's Save does the work inline. It casts c.store to ChatStore and calls runBotTask with busy, notice, error and the "Interactions URL saved" message. Inside that, it calls updateBot with BotSettings(interactionsUrl = url) and writes the result into c.botState. The button is enabled only when the page is not busy and the trimmed URL differs from the saved one, and that guard stays. I want this action to run through the existing StateTask instead. It takes the store, the url, botState, busy, error and notice states and the botId, so it probably reads and trims the URL itself and sets the notice. I have to pass each state through the odd "as Any as lf4" cast; that type name is unclear, and I need to check that the argument order matches StateTask's constructor. I also update the doc comment.

The owned-bot page test should type a URL into "Interactions endpoint URL" and click the Save that follows that field, not the description's Save. It should then wait for both the "Interactions URL saved." notice and the server's interactions_url to equal the typed value. The test's class doc should also list the interactions URL.